Several Robolectric tests each clear Dexter's static "instance" field by reflection, in copied three-line blocks, so that a location request the home screen left open does not block the next permission request. I want that reset done one way, from one place every test shares.

In BillPaymentTest, before opening PaymentResponseNewActivity's download path, the test reaches into Dexter.class, makes the "instance" field accessible and sets it to null. RechargeTest, OffersTest, HelpDeskTest and HomeServicesTest carry the same block. AppTest's setup already clears it through clearStatic. LoginActivityTest has its own static freshDexter, which another test imports statically. The cause is always the same: Dexter takes one request at a time, and the start screen's location request is never answered here, so it refuses the next one.

I'll put a protected static freshDexter in AppTest, next to clearStatic, and wrap the reflective failure in an AssertionError so callers need no throws clause. Setup calls it too. LoginActivityTest's copy goes, and so does the static import that used it. BillPaymentTest extends PayFlowTest, which probably descends from AppTest, so it can call freshDexter directly. Its Dexter import then becomes unused; the java.lang.reflect.Field import stays only if something else in the file still uses it, which needs a look. HomeServicesTest and HelpDeskTest can drop their blocks entirely, because setup already resets Dexter before each test, but that holds only if LifeTest also runs AppTest's setup, which I should check. The existing permission tests still have to pass unchanged.